The media server's key holder gets its 16-byte MD5 digest from the same small supplier class that builds its AES key. That class switches between two jobs by a numeric kind, and the digest logic is meant to live in one shared place that the genre and queue screens also use. The supplier should only build the AES key, and the holder's digest and key should stay exactly as they are today.

Right now KeySupplier.invoke casts its target to AesKeyHolder and branches on kind. For kind 2 it wraps the value of holder.ivSpec$delegate in a SecretKeySpec for "AES". For any other kind it returns the MD5 digest of holder.key's UTF-8 bytes, and it rethrows GeneralSecurityException as IllegalStateException. AesKeyHolder creates ivSpec$delegate with KeySupplier(4, this) and secretKey$delegate with KeySupplier(2, this). The class comment says the digest branch is what LazyTask gives, and that LazyTask was waiting to be built for the genre and queue screens. LazyTask now exists in app.genre.ui and already covers the genre offer (kind 0) and the queue clear (kind 3), so keeping a second copy of the digest code here only duplicates it.

So AesKeyHolder's ivSpec$delegate moves to LazyTask(4, this), and KeySupplier drops its digest branch and the MessageDigest, charset and exception imports. After that, invoke builds the SecretKeySpec whatever kind it is given. I'm keeping the kind field so the constructor doesn't change. Before relying on that, I still need to check whether anything else constructs KeySupplier with kind 4. A test should check that ivSpec gives the same 16-byte MD5 of the key as before, and that secretKey is an "AES" SecretKeySpec over exactly those bytes.